Callbacks across the UI code and its tests still use the project's own short-named function interfaces, such as C1.a_2 with e() and C1.c_2 with j(). Elsewhere they already use the standard Kotlin function types. The mix means casts and adapters wherever the two meet, and it makes the code hard to read. Every callback should be a standard Kotlin Function0 or Function1, called through invoke().

Today DeferredAction implements C1.a_2 and does its work in e(). Its kind-2 branch casts value to C1.c_2 and calls j(0.0F), and its default branch casts value to C1.a_2 and calls e(). Composables take the same local types for their callbacks. UnlockSheet takes C1.a_2 onDismiss. SettingsSheet takes a long list of C1.a_2 and C1.c_2 handlers. GameField already uses Function0 for onRestart but C1.c_2 for onItem. I will move all of these to kotlin.jvm.functions.Function0 and Function1 and rename the entry points to invoke(). Keeping the local interfaces with bridge methods would leave two names for the same idea, so I will not do that.

A renamed method breaks every caller and implementor at once, including the tests. In this test the onDismiss lambda becomes a Function0. The DeferredAction calls become invoke(), both the launcher path and the uninitialized c.f_2 path. Other tests need the same update, such as the LayerOffsetLambda .j(...) calls and SheetButtons.removeButton.g. The class comment on DeferredAction still says "what e() does", which probably needs fixing too. The casts in the kind-2 and default branches have to match whatever callers actually pass, or they will fail at run time. The tests should check three things: kind 1 launches the picker and hands back the Uri, an uninitialized launcher still throws "Launcher has not been initialized", and dismissing the unlock sheet fires the Function0 callback.